Intent extra keys such as "title" and "url", the -1 "lifelong VIP" expiry value and the "mobilelogin" SMS event are typed as raw literals in many activities and fragments. A typo on either side breaks silently. These values should be defined once in a shared place and used everywhere.

CategoryActivity reads its heading with getIntent().getStringExtra("title"). CategorysFragment puts that extra under the same literal "title" when it launches this screen. Nothing ties the two strings together, so renaming one side would leave the title blank with no compiler error. The same pattern repeats in other places. The privacy screens pass "title" and "url" to WebViewActivity, the login and VIP screens compare expiry times against a bare -1, and LoginPhoneActivity sends "mobilelogin" to sendSMS.

I'll move these into the shared Constant class in util: TITLE, URL, VIP_LIFELONG and EVENT_MOBILE_LOGIN. Then I'll switch each call site over in one pass, which means CategoryActivity needs the import. I'm not using a key constant on CategoryActivity itself the way EXTRA_LIST lives on WallpaperActivity. The same "title" key also feeds WebViewActivity, so one shared name fits better. Constant.TITLE must stay equal to "title". Otherwise any reader I miss still expects the old string, so WebViewActivity's side probably needs a look too. A test should check that a category tap still shows its name as the title.